In the face editor's backgrounds tab, picking a photo from the gallery copies it, lists it and lets it be deleted by long press. Tapping any background cell, though, never changes what sits behind the face. A stock or saved background cell should show up behind the face when tapped, and the chosen background should still be there after the editor is recreated.

In MengActivity1's item handler, tab position 0 only reacts to the add-icon cell, where it calls selectAndCropImage(). Every other cell in that tab falls through and does nothing. The face view does have a way to set its background from a file name, so the fix is an else branch that calls face.setBackground(file). The add cell keeps launching the picker. I'm not routing these taps through addSenceDraw, because that path is for layered scene pieces with col, pos and tabPos. A background should replace what's behind the face, not stack another layer on top.

The job7 test should pin this down by sampling face pixel (0,0). Right after the pick it should be the photo's colour, 0xFF3366CC. Tapping cell 1 should give the first pixel of the bg/bg01.png asset. Tapping the copied cell at index `cells` should bring the photo back. After editor.recreate() and idling the looper, the pixel should still be the photo's colour, which is presumably restored from the "temp" state; whether setBackground records that choice still needs a look. The bgs reference has to be fetched again from the recreated activity before the long-press delete runs, and the test name should mention "Shown".